The viewer's page loading emits its loading and "file not found" events with flow-style emit and tryEmit calls. The view model's event stream is now a Channel, so these calls no longer match it. The loader should send its events through the channel so the fragment still gets the spinner and the error message. The viewer also needs a way to load a document's saved crop points for its page URIs.

At present loadViewPdfFiles sends LoadingEvent(true) with emit. When no image URIs are found, it logs "EMPTY FILE" and uses tryEmit to push an ErrorEvent carrying message_file_not_found. In the view model the event source is a Channel<UiEvent> created with Channel.UNLIMITED and read through receiveAsFlow. A Channel has no emit or tryEmit, so I switch the calls to send and trySend. The delete coroutines make the same switch. Because the channel is unlimited, trySend should not fail for lack of buffer space, so the error is not dropped silently. The listChildFiles import also has to point at the package where it now lives, j7, and I need to check that this resolves.

I also add a suspend extension that loads crop points for a document id and a list of page URIs. It hands the work to LoadCropPointsJob and passes a defensive ArrayList copy, so the job cannot change the caller's list. I still need to confirm how that job's constructor and run are declared. A test should check that an empty directory yields a loading event followed by exactly one ErrorEvent, and that a null file takes the same path.